The media test flows currently have to start the download service by hand after opening the main screen. They pull the started-service intents off the shadow application and build the service themselves. The app is supposed to run its download service from startup, so the tests should rely on that. Opening the main screen with storage granted and mounted should leave the downloader working without any test-side service plumbing. Media tests then exercise the real startup path instead of a simulated one.

Right now `openMainWithServices` grants storage, mounts external storage with 1 GB free through `ShadowStatFs`, and opens `MainActivity` for package 1. It then calls `runStartedServices`. That helper drains `getNextStartedService()` from the shadow application and, for any intent naming `DownLoadService`, builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It keeps the controller in a static `downloads` field and finally idles. This duplicates what Android would do. It also means the service instance under test is one the test fabricated, not the one the app actually got. That probably explains why the download test needed debug prints around `downloadService()`.

I want the flow to depend on the app's own startup bringing the service up, so I drop `runStartedServices` and the `downloads` field and just return `openMain(1)`. I also drop the imports that only they used: `Service`, `Robolectric` and `ServiceController`. Subclasses that touched `downloads` or called `runStartedServices` need checking. `DownloadTest` already stops importing `DownLoadService` and `Robolectric`, and its `downloadService()` helper probably has to find the service some other way. How the service now gets created under Robolectric lives outside this file and still needs a look. A test should pin down that, after `openMainWithServices`, clicking a lesson's `ProgressButton` gets a downloader and reaches the finished status with no manual service start. The course jobs download check does this too.